In the XMPP service's message handler, the flag that decides whether an incoming push message triggers a notification is named `bClient`. The name doesn't say what it means. It should be renamed so readers can tell at a glance that it controls notification, with no change in behavior.

In `onMessageReceived`, a boolean starts as true. It becomes false when the server version parsed from `version` is lower than `AppContextHolder.getVersionCode()`. If `version` is empty, the server version defaults to the client version, so the flag stays true. When the flag is true, the handler goes on to create the ringtone player and, probably, post the notification. The name `bClient` uses a type prefix and refers to the client, which says nothing about this role. A reader has to trace the code to learn it means "notify or not". I'm renaming it `shouldNotify` because that reads naturally in the `if` and matches the Chinese comment above it, which says notification happens only when the server version is at least the client version.

This is a pure rename of a local variable. The comparison stays strict less-than, and `Integer.parseInt` still runs on a non-empty `version`. No other code can refer to a local, so nothing else has to change here. The existing behavior is what a test should pin down: an older server version suppresses the ringtone, while an equal version, a newer version, or an empty version still plays it.